In the dashboard's CMS dialog, the reference-id option only moves the highlight to itself and opens nothing, while the billers option opens the collection screen without saying which collection was picked. Each option should open the collection the user actually chose, so reference-id collections can be reached from the dashboard.

Right now the dialog's biller layout tints its icon, greys the reference icon and starts cms_page with a bare intent. The refLayout listener only swaps the two tints; its comment even says it opens no other screen. cms_page now reads a "TYPE_REF" string from its launching intent: "BILLERS" becomes 1, and anything else, including a missing extra, becomes 100, which is the reference-id collection. So the billers option, which currently sends nothing, would fall through to the reference-id collection. The choice has to travel with the intent, and the dialog is the only place that knows it.

I'll keep both listeners symmetric. Each keeps its tint swap, then starts cms_page with TYPE_REF set to "BILLERS" or "REF_ID". I'll also update the comment on the reference option. I'm passing a plain string rather than the integer LoginScreen expects, so the dialog stays free of SDK codes and cms_page keeps that mapping in one place. A test should check that each option launches cms_page with the matching TYPE_REF value and still swaps the highlight colours.